The swordsman unit stores two ints named `val3` and `val4`. These set where its hit rectangle's left and right edges sit, counted in ninths of the radius from x, and they flip with facing. The names say nothing about this, so the rectangle math in the constructor and the per-frame update is hard to follow. Rename them so the code reads clearly, without changing any behaviour.

Today the constructor sets `val3` to 1 when facing left and -3 otherwise, and sets `val4` to 3 or -1. It then builds `r` with the left edge at fact*(x+val3*radius/9) and the right edge at fact*(x+val4*radius/9). Top and bottom come from 5/6 and 1/6 of the radius above y. The move step calls `r.set` with the same horizontal formula and keeps `r.top` and `r.bottom`, as its comment says. So `val3` is always the left-edge multiplier in ninths of the radius, and `val4` is always the right one. I'm naming them `leftNinths` and `rightNinths`. I could have turned the ninths into a fractional offset instead, but that would change the integer division `radius/9` and could move the rectangle by a pixel. A plain rename keeps the arithmetic exactly the same.

The fields are public, so other classes might read `val3` or `val4`. I still need to search the project for those uses and update them. Similar cryptic locals are being renamed elsewhere in the same sweep, such as `r4` in ManagerGUI and `hw` in WManagerWindows, but those are separate edits. A test should build a swordsman facing each way and check that `r.left` and `r.right` match the old values. It should then move the unit and check that top and bottom stay fixed.